The main app-list screen cannot be built and does not match its sibling screens. It refers to a background-task fragment type that the rest of the project no longer uses, and it puts the wrong fragment into the list area. Its fragment-transaction calls also use one-letter method names that the AndroidX transaction API does not have. The list-screen variants for other Android versions already use one fragment to show the loaded apps and another, retained fragment to load them. This screen should follow the same setup, so that it compiles and shows the blocked-app list after loading.

Right now MainActivity imports `app.fragments.AppListFragment` and declares that it implements `TaskFragment.TaskCallbacks`. It keeps a `TaskFragment` field that it looks up by the tag "task_fragment", and adds it with `transaction.add(...)` when it is missing. In four places it shows the list by creating an `AppListFragment`, calling `setCallbacks(this)` on it, and passing it to `fragm.a(R.id.sample_fragment_layout, ...)` followed by `fragm.a()`. These are the callback path that stores `blockedApps` and dismisses the progress dialog, two `else` branches, and the `onCreate` restore path guarded by the "procesoListado" preference and a null `savedInstanceState`. The `a` methods are not part of `androidx.fragment.app.FragmentTransaction`, and it is unclear what they were meant to be. The fragment roles are also mixed up: `AppListFragment` serves as the visible list here, while MainActivityLoli and MainActivityFroyo implement `AppListFragment.TaskCallbacks` and treat it as the retained loader.

The fix is to use the same split the sibling activities already use. `AppListFragment` becomes the headless retained fragment, so the class implements `AppListFragment.TaskCallbacks` and the `taskFragment` field, cast and constructor all use that type. The visible list becomes `SampleFragment` from `ui.fragment`, and it gets `setActivity(this)` instead of `setCallbacks`. I drop the `app.fragments` import. `AppListFragment` probably lives in the activity's own package, as it does for the other activities, but that needs a check before building.

For the transaction calls I use `replace` and `commit`, not `add`. Every one of the four paths targets the same container, and a path can run again on the same screen, for example after a settings return or a second task completion. `replace` keeps one list fragment in `sample_fragment_layout` instead of stacking copies, and it matches what the Loli and Froyo activities now do. The headless fragment stays on `add(taskFragment, "task_fragment")` with no container, followed by `commit()`.

The new fragment takes care of one edge case itself. When the fragment manager recreates it after a configuration change, `setActivity` was never called on it, so it falls back to `getActivity()`. For a plain MainActivity host it reads `MainActivity.blockedApps` and merges the inner lists into one list of package names. That means `blockedApps` has to be assigned before the fragment is committed, which the callback path already does. On the other paths the static list may still be empty, and then the screen shows an empty list, not a crash. Since the sibling activities get matching edits, I also need to confirm that `AppListFragment` really exposes `TaskCallbacks` with the method signatures this class overrides.

A test should check that the project compiles and that this screen shows the loaded apps in `sample_fragment_layout` once the task finishes. After a rotation, it should check that the task fragment is found again by its tag rather than created a second time. On a fresh launch with "procesoListado" already set, the list fragment should be placed directly, and repeated trips through the `else` branches should leave exactly one list fragment in the container.